When a room has a theme set, the host has no way to see which theme is active or to remove it from the room menu. The host should be able to open the themes view from the menu, see the current theme marked among the others, and clear it.

Rooms can carry a `theme_id` on the server side, but from the host's menu there is apparently nothing that lists the themes or lets the host take the current one off. The probable cause is that no "主题" entry exists in the room menu yet, or that it exists but does not mark the selected theme and has no way to clear it. I plan to add a themes panel reachable from the menu. It lists every theme by name, such as "星空" and "海边", and puts a "✓ " prefix on the one matching the room's `theme_id`. Tapping `txt_close_themes` sends a request that removes `theme_id` from the room rather than setting it to some sentinel value. That keeps the room record the same as one that never had a theme.

Edge cases: a room with no theme should show no check mark, and clearing should probably refresh what the host sees. Whether only the host may do this still needs a look against the other menu entries. The test should pin down three things: the list appears, the active theme carries the "✓ " prefix, and after closing, the room's `theme_id` property is gone entirely.